Removing a user from a private group currently drops only those of their devices that the trust layer says can receive, so an untrusted or revoked device of that user stays in the group. Removing a user should drop every device of theirs from the membership.

Right now `remove` builds its target list from `trust.devices()`. It keeps only devices whose `userId` matches, for which `trust.canReceive` is true, and that appear in `snapshot.members`. A device the user has in the group that has since lost trust, or that is absent from the trust list, is never selected. Because the returned map replaces the whole membership, that device stays a member after the user is "removed". It also means that if none of the user's devices can receive, `target` is empty and the `require` fails, even though the user is still in the group.

I'll derive the target from the snapshot itself: every key of `snapshot.members` whose `snapshot.accounts` entry equals `user`. Membership is the source of truth for what to drop, and trust state shouldn't gate removal. The owner guard and the empty-target check stay the same. Tests should cover a user with one trusted and one untrusted device in the group, checking that both are gone. They should also check that a user whose devices are all untrusted can still be removed, and that removing the owner still fails.